The chat list view model's constructor no longer lines up with the types and members the surrounding code provides, so the screen's presenter probably fails to build. It still uses an older single-element set helper, an older way of getting the chat search adapter, an older type for the repository's account flow, an older type for the single-item action streams, and an older default scheduler for the delayed actions. Please bring the constructor up to date with the current APIs while keeping the screen's startup behaviour exactly as it is today.

The constructor binds a starting ChatListUiModel whose menu holds only CREATE_CHAT and whose statuses are all IDLE. It dispatches InitialLoadAction, subscribes to the mapped model relay, the user repository's sync state and the chat repository's account flow. It then schedules ShareAction after a delay of 2 and ResetAction after a delay of 3, both in seconds, and moves each onto the injected scheduler. The wiring is sound. The trouble is the vocabulary. It calls Assertions.singletonSet, reads ChatSearchAdapter.FACTORY, stores accountFlow() in an ItemFlow, holds Observable2.just results as SingleItemObservable, and takes its delay scheduler from SchedulerPool.DEFAULT. These names probably no longer match what the other classes declare, so the file stops compiling.

I want the smallest fix: swap each stale reference for the current one and leave the flow of calls alone. The menu set comes from Assertions.setOf with the single CREATE_CHAT entry. The search adapter becomes ChatSearchAdapter.INSTANCE, which matches the singleton convention the action classes use, where a public static INSTANCE is compared by identity. The account flow is typed as kotlinx.coroutines.flow.Flow, which I believe is what chatRepository.accountFlow() now returns and what FeatureFlagMapper takes. The two just() results are typed as EventStream, and the delay scheduler becomes SchedulerProvider.computation. I could add local adapters or casts to keep the old names alive, but that only hides the mismatch and adds code that has no purpose.

Edge cases are about keeping behaviour the same. The null checks on unit and scheduler stay in front of each DelayedObservable. The delays stay at 2L and 3L, so ResetAction still arrives after ShareAction, and both are still observed on the injected scheduler. I still need to check that setOf with a single element gives a set equal to the old one, since the starting model's menu depends on it. I also need to check that SchedulerProvider.computation is non-null when the view model is built, because the requireNonNull check would throw otherwise. Other presenters probably need the same renames, such as the settings presenter's result handler, and I'll sweep for any remaining uses of the old names.

A test should pin down three things. The first bound model offers exactly CREATE_CHAT and every status is IDLE. InitialLoadAction is dispatched first. With a test scheduler standing in for both the delay and observe schedulers, ShareAction is emitted after two seconds and ResetAction after three, in that order.